The flight booking flow breaks down after payment. A paid order stays on "待出票" (awaiting ticket) in the flight order list, so it never reaches "已出票" and can never be refunded. The amount charged also does not always match the order screen. When a booking includes a child or an infant, the payment page should charge exactly the total the order showed. Once tickets are issued, the refund screen should show the refund amount, with the fee based on how soon the flight departs.

Today the end-to-end plane test stops once the paid order appears as "待出票" in PlaneOrderActivity. That reflects the real behaviour: nothing moves a paid order on to issued, so the tv_tuipiao refund action on an "已出票" row is unreachable. I want the paid order to show as issued. From there the test opens the refund screen, picks the first reason in rg_reason and checks tv_retreat_price. For a flight tomorrow it should read ¥90, with 20% of ¥50 kept as the fee. The fee rule probably depends on time to departure, so tomorrow is a deliberate, stable case. Where the refund price is computed still needs a look.

The second problem is pricing by passenger type. The order screen already seems to price a child and an infant differently from an adult, working from the birth date in the ID card number. The amount sent to payment probably ignores that. I'll make payment use the same breakdown the order screen shows rather than compute a second one, so the two cannot drift apart.

For the test I'm adding a helper that fills a passenger row with a name and an ID card built from today minus the given number of years, minus one more day. The extra day keeps the person clearly past the age boundary. The new test books an adult of 30, a child of 6 and an infant of 1. It asserts ¥125 on tv_all_price and ¥125.00 on tv_money_order, which pins the order total and the charge to the same value.